The activity members injectors set the presenter through `b_2.a(...)` in `com.jess.arms.base`. That name says nothing about what the call does. Every injector should call a clearly named base-activity injection entry point instead, so readers can see that the call injects `mPresenter` into the activity.

Right now `ContactActivityMembersInjector.injectMembers` calls `b_2.a(instance, presenterProvider.get())`. The presenter is pulled from the provider on every call and handed to a static helper in `com.jess.arms.base`. Its class and method names are unclear, so anyone tracing how a `ContactPresenter` reaches the activity has to open the helper to learn that it assigns the base activity's presenter field. I want the call site to read as `BaseActivity_MembersInjector.injectMPresenter`. That matches the usual naming for a base-class injector and says what the call does.

The behaviour must not change. The instance and `presenterProvider.get()` are passed in the same order, and the presenter is still resolved on each injection and never cached. The same one-line swap plus the import applies to every sibling injector: Province, MyOffer, WebView, Main, Withdrawal and the rest. The base helper class probably needs the matching name as well, and that still needs a look. A test should confirm that after injection the activity's `mPresenter` is the instance the provider returned.